The company detail screen hides real bugs. Any failure while it fills in the page, not just a bad server response, ends in the same generic error toast and a printed stack trace. Only malformed or incomplete company data should show that toast. Other failures should surface so they get noticed and fixed.

Right now `showData(JSONObject)` is declared `throws Exception`, and the success callback wraps it in `catch (Exception e)`, prints the trace and calls `toastShort(error)`. The legitimate failure here is a missing or mistyped field: `getString("name")`, `getString("attestation")` and similar calls throw `JSONException`. The broad catch also swallows runtime problems such as a null view or a bad cast, so a programming error looks to the user like a network or data error. I could switch to `optString` so nothing throws. That would quietly show blank fields for a broken response and lose the toast. I would rather narrow the declaration and the catch to `JSONException`, which means importing it.

I still need to check the rest of `showData`. If it calls anything that throws some other checked exception, the narrower `throws` clause won't compile, and I'd have to handle that call where it happens. A test should pin down two things. A response missing `name` or `attestation` still produces the toast. An unrelated runtime exception thrown while binding views is no longer caught here.